Right now the ingredient list adapter crashes when it gets an empty list. It also crashes when the new list is shorter than the previously selected position. Either case can happen when ingredients are filtered or reloaded. Passing any list, including an empty one, should work without crashing. The selection should fall back to the first item when the old one no longer exists.

In setIngredientList, the adapter stores the caller's list, sorts it in place by name, and then unconditionally calls mList.get(lastCheckedPosition) to mark that item selected. lastCheckedPosition keeps the index from the previous list. So an empty list, or any list with no more than lastCheckedPosition items, throws from get(). The doc comment even states this as a precondition, which pushes the burden onto every caller.

I'd rather make the adapter tolerant than require every caller to guard. If the stored index is at or past the new size, I reset it to 0. Then I set isSelected only when the list is non-empty. Resetting the index rather than clamping it to the last item matches the existing comment that the default selection is index 0, the first name alphabetically. An empty list then leaves lastCheckedPosition at 0 with nothing selected, and notifyDataSetChanged still runs. The doc comment needs rewriting to describe this. Tests should cover an empty list, a shorter list after a selection beyond its end (index 0 is selected), and an in-range index that is kept.